The news list and city-local screens render their feeds with the plain article list adapter. Their article rows therefore lack the richer presentation the home article adapter offers, such as movie genre, content type, rating and a WhatsApp share button. These screens should show those rows the same way, while every other row type keeps rendering as it does today.

Right now `NewsListFragment.createAdapter()` builds an `ArticleListAdapter` from the language and session manager and then calls `configure` with the paginator, ad code, section and URLs. `ArticleAdapter` has the richer article row and TTS and share binding, but it extends `HomeListAdapter` directly. That means it lacks whatever `ArticleListAdapter` adds, such as the section label handling and probably the other row types these feeds depend on. Putting it here as-is would lose that behaviour.

I'm making `ArticleAdapter` extend `ArticleListAdapter` and giving it a (language, viewPool) constructor so it can replace the current adapter here. The declared type and the `configure` call stay the same. Its create and bind overrides need to defer to super for view types they don't own, or mixed feeds would break. `CityLocalFragment` gets the same swap. A test should check that article rows get `ArticleViewHolder` and that other types still get the parent's holders.